On a conversation screen, received MMS messages with audio or video parts do not come out right, while image parts render and open full screen. The audio part's button should show the clip's length as minutes and seconds. Tapping it should open the audio player on that part and start playback. Tapping the video part should open the video player on that part's URI and start it. Only images are covered by tests today, so audio and video can break without anyone noticing. The fix needs a test that keeps these playing.

In the conversation adapter's bindView, the MMS branch works out a text colour, a stroke colour (mmsViewStrokeColor) and a stroke width (strokeWidth, one dip converted to pixels). It then calls getMMSText with the width before the colour. The argument names in that call suggest getMMSText takes the colour first and the width second, so each value lands in the other's slot. I still need to check the signature to be sure. If so, the views that getMMSText builds for each part get a colour integer as a stroke width and a pixel count as a colour. That probably explains the broken audio and video parts. Image parts go through the grid, which is probably why the existing image test still passes.

The fix in the adapter is to pass mmsViewStrokeColor before strokeWidth. I could reorder the parameters of getMMSText to match the call instead. But other callers may rely on the current order, and only this call site looks wrong, so I am changing the call.

Most of the work is in the MMS test class. Today anImagePartOpensFullScreen builds its MMS inline: it inserts the message row, the address and one "image/png" part, then writes the PNG bytes. I am pulling that into a helper that takes the thread, a content type and the bytes, and returns the part URI. The new test needs that URI to check what the players receive. A second helper opens the thread and populates the message list. The image test then reduces to two calls and keeps its assertions.

The new test stores an "audio/mpeg" part and a "video/mp4" part in one thread, with a few dummy bytes each. Robolectric has no real decoder, so I register metadata with ShadowMediaMetadataRetriever for the audio part's data source: a duration of 125000 ms. That value pins the formatting to "02:05", with zero padding on both minutes and seconds. I also register a ShadowMediaPlayer MediaInfo of the same length for that source. Without it, preparing the player would probably fail and the player could never report that it is playing.

For audio, I find the mmsAudiopastingbtn button and assert its text. I click it and check the next started activity. It should be AudioPlayerActivity, and its "path" extra should equal the part URI string. Then I build that activity from the captured intent and read its private mediaPlayer field with ReflectionHelpers. I assert that it is playing, which proves the URI is usable and playback starts on its own.

For video, I click mmsVideoPlayxml and expect ViedoPlayerActivity. The spelling of that class name is unclear, but it is the existing one, so I use it. I build the activity from the captured intent and shadow its videoView. I check that the video URI string equals the video part's URI and that the state is ShadowVideoView.START. Both parts sit in one thread, so findViewById on the list returns the first matching view of each type. With one audio and one video part, that is unambiguous. I also update the class comment to say the tests now cover audio and video as well as images.